The inbox test carries its own helper that opens the toolbar search action, finds the SearchView and types a query. New screen tests, such as the notice board list, need the same search interaction. Copying that helper into each test class would repeat it. Any Robolectric test should be able to open a screen's search and enter a query through one shared step.

Today CommunicateInboxFragmentTest clicks R.id.action_search on the activity. It then walks the decor view tree with a private recursive searchView method, which checks instanceof SearchView and descends into ViewGroup children, and calls setQuery("swimming", false) followed by idle(). That three-step sequence and the tree walk are tied to this one class. NoticeBoardListActivityTest is about to need exactly the same interaction on a different activity. The natural home is AppTestBase, which already provides click, idle, text and waitFor. I'm moving the walk there as a private helper and exposing a protected static search(Activity, String) that performs the click, query and idle.

The inbox test then just calls search(main, "swimming"), and its SearchView and ViewGroup imports go away. The walk returns null if no SearchView exists. A screen without the action would fail with a null pointer rather than a clear message, which is acceptable in a test helper. The query is set without submitting, so a screen must filter on text change. The inbox should still show one row for "swimming", and the notice board list should drop from two items to one for "library".